Callers that notify a CAS server about an updated resource get no feedback. The notification is fired asynchronously and its outcome is discarded, so nobody can tell whether the server accepted it. Callers need the server's answer so they can react to failures.

Right now sendUpdateRequest in HttpClientExecutor is annotated @Async and returns void. It builds an HttpClient from httpClientBuilder and calls sendRequestToCasServer with the update path from buildUpdatePathInfo, then throws the result away. Because Spring runs it on another thread, a caller can't observe anything even when the client produces an outcome. I want the method to return the HttpStatus the CAS server answered with. That means dropping @Async, since a void async method can't hand back a value. I could return a CompletableFuture to stay asynchronous, but a plain synchronous status is simpler for callers that need to branch on it immediately.

This probably also requires HttpClient.sendRequestToCasServer to return HttpStatus instead of void, and that still needs a check. Every caller of sendUpdateRequest now blocks on the HTTP round trip, so I should look at whether any of them relied on fire-and-forget behaviour. If one did, it should move the call onto its own executor. The @Async import may become unused.

A test should mock HttpClient and HttpClientBuilder and assert that the returned status equals whatever sendRequestToCasServer yields, for both a success and an error status. It should also verify that the path passed is the one buildUpdatePathInfo produces for the given resourceId and resourceName.